The video widget plays exercise videos through a custom subclass of the platform video view, which hides how and where playback starts. We want the platform video view used directly, with rep-based videos starting from the beginning on each run and other videos resuming where they were paused.

Right now the view binding looks up R.id.video as a HackedVideoView and assigns it to mVideo. The widget's field is moving to android.widget.VideoView, so the binding must request that same class. Otherwise the assignment no longer compiles, or the lookup casts to the wrong type. I write the fully qualified name because the widget already implements an interface called VideoView, and a short import would clash with it. The other lookups and the "field 'mVideo'" message text stay as they are.

Any restart or start behaviour the subclass handled on its own has to move into the presenter. After showing the pause button it restarts the video, because each run is one rep. After showing the play button it just starts the video.

The layout that declares R.id.video still needs a look. If it still inflates HackedVideoView, the cast succeeds only if that class extends the platform view. It is cleaner to switch the tag in the layout as well.

A test should check that binding succeeds with a plain VideoView in the layout. It should also check that a rep-based video seeks to its beginning on play while other videos resume from where they were paused.